After logging in, the member's information is not loaded until the user opens the 我的 (Mine) tab. Actions taken before that which need the member fail to go through, such as claiming a coupon in 领券中心. The member should be loaded as part of a successful login.

Today `handleLoginResult` in LoginFragment parses the response into a `LoginResponseBean`. It stores the access and refresh tokens in `UserStore`, shows "登录成功" and calls `goBack()`. Nothing loads the member there. Member data is probably fetched only when MineFragment is shown, so a screen that depends on it, like claiming a coupon from 领券中心, is working without a loaded member right after login. I want to call MineFragment's static `loadMembers` after the tokens are saved, just before `goBack()`, so the request carries the new token. I pass `null` because the login screen has no callback to run and is about to close. I still need to confirm that `loadMembers` accepts a null callback and can run without the fragment attached. Reusing this loader keeps a single code path for member data instead of adding a second fetch in the login flow. I also update the doc comment on `handleLoginResult`.

The launch test should log in and go to 领券中心 before ever opening 我的. There it taps a coupon, checks that the app is still on MainActivity, and asserts that the server holds exactly one coupon for "testbuyer". Then it opens 我的 and checks that the nickname is shown.